The Yoosee camera finder has two problems. If the finder is started while an earlier one is still running, the earlier one keeps receiving camera replies alongside the new one. Stopping the finder also leaves the Wi-Fi broadcast running. A newer start should take over from the old one, and stop should halt sending, so that setup does not keep broadcasting credentials or report cameras twice.

The test host fakes the native sender. `ElianNative.sending` holds the arguments of the current broadcast: ssid, password, an empty field and an auth code, which is "7" for WPA2PSK. It should be null once nothing is sending. The current tests only check what is sent on start, and the per-auth-name loop calls `finder.stop()` before reading `sending[3]`. That order only passes because stop leaves `sending` populated. Once stop clears it, that test has to read the auth code first and stop afterwards. The fix itself probably belongs in `YooseeFinder` and the plugin's startFinder and stopFinder handling. Starting a new finder should stop any previous one, and stop should call the native stop so the sender clears. I still need to check how the plugin keeps track of the running finder.

The main test should start an earlier finder with different Wi-Fi, then start the real one. It should then assert three things. Each camera is answered once on the new id. The earlier id receives zero replies. `ElianNative.sending` is null after `Yoosee.stopFinder` returns errorCode 0. Rebinding `YooseeCamera.PORT` at the end still confirms the socket was released.